PMBrowsePanel still builds its UI from the legacy widget classes PPanel and PLabel. It also gets its localized messages through the old I18n/ResourceBundle entry point. The rest of the code base is moving to the com.jalsalor widget set and the MessageBundle i18n API, and sibling panels and dialogs are being moved at the same time. This panel should use the same widget and i18n types as its neighbours. Its layout, gaps, field visibility and message lookups by class must stay as they are, so that subclasses and callers keep working.

Today PMBrowsePanel declares a set of container and label fields, all as legacy types. The panels headerPanel, filterPanel, detailPanel, listPanel, treePanel, treeSectionPanel, sectionsPanel and contentPanel are PPanel. The labels selectionLabel, countLabel and titleLabel are PLabel. Each panel is built with a specific BorderLayout: (0, 2), (0, 6), (0, 9), (0, 0), (0, 12), (12, 12), or the default. The static messages field is a ResourceBundle obtained from I18n.getI18n().getBundle(PMBrowsePanel.class). The file already imports several com.jalsalor widgets, such as WidgetConstants, CommandBar, TextAreaLabel and TreeSearch. It is a half-migrated mix, and that mix is what I want to remove.

The move is mechanical. PPanel becomes BasePanel from com.jalsalor.widgets, and PLabel becomes TextLabel from com.jalsalor.widgets.labels. ResourceBundle plus I18n become MessageBundle plus MessageBundleFactory, and the lookup becomes MessageBundleFactory.getInstance().getMessageBundle(PMBrowsePanel.class). I keep every constructor argument exactly as it is so the layout gaps don't shift. I also keep each field's access modifier. Most fields are protected and treePanel, treeSectionPanel and titleLabel are private, so nothing new is exposed. I choose a straight type swap over wrapping or adapters because PmDataPanel, VswrTuningDialog and ModulePropertiesPanel are being converted the same way. Consistency across the module matters more here than any local cleverness.

The main risk is the protected fields and the protected static messages. Their declared types change, so any subclass or same-package code that assigns a PPanel or PLabel to them, or passes messages where a ResourceBundle is expected, will stop compiling. I need to search for subclasses of PMBrowsePanel and for uses of messages, and fix them alongside. I also need to check that BasePanel accepts a LayoutManager constructor and TextLabel a no-arg constructor, which the sibling files suggest. The rest of the class probably calls methods on these fields and on messages. I'll check that the methods used on messages exist on MessageBundle with the same signatures, and that the label calls still compile on TextLabel.

The parts of the file I'm not touching, such as listScroll, treeScroll, contentScroll, itemList, itemTree and lastIndex, stay as they are. The imports for PMMainController, PMTreeCellRenderer and the model holders also remain. Only the three old i18n and widget imports and the PLabel import are replaced, and no stale com.nokia.widgets import should be left behind.

For verification, the module has to compile, along with any subclasses. A simple UI test should confirm that the panel builds, that selectionLabel, countLabel and titleLabel are TextLabel instances, and that the key panels keep their BorderLayout gaps. It should also check that messages resolves a known key for PMBrowsePanel to the same text as before.